The shared static fields in AppSettings have names that do not match what they hold. A value called session holds the parking end date, pageIndex holds the "always alarm" flag, pageSize holds a company-parking flag, and similar mismatches exist for the selected card and fee. This makes the parking flow and the wear listener hard to read and easy to break. The fields should carry names that say what they mean, and every reader and writer across the app should use them consistently. Behaviour must stay the same.

In the wear listener service, the parking start request passes AppSettings.pageSize and AppSettings.pageIndex as arguments. The extension request passes pageIndex. When a response carries an end date (fechaFin), the handler parses it into year, month, day, hour, minute and second, builds a DateTimeInfo and stores it in AppSettings.session. Elsewhere, AppHelper.isAlwaysAlarm caches the "SiempreAlarma" preference as 1 or 0 in pageIndex. ConfiguracionAparcamientoActivity stores the chosen fee's end date in session. So pageIndex is really the parking alarm flag and session is really the parking end date. pageSize probably carries the company-parking choice, since the balance switch is being renamed companySwitch, but where it is written still needs a look.

I'm renaming these fields in AppSettings: pageSize to companyParking, pageIndex to parkingAlarm, session to parkingEndDate, lastUpdate to selectedCardId, retryCount to selectedFeeIndex, lastSync to selectedFeeId and token to selectedCardName. Then I'm updating every use. I could have added new fields next to the old ones or wrapped them in accessors. But that would leave two names for the same state and risk one of them going stale. A straight rename keeps a single source of truth and changes no types or values.

In this file, only the identifiers change. The argument order to the API calls, the date parsing and the OK/KO reply on channel "8" stay exactly the same. The remaining callers in files I haven't touched yet still need a check, because a missed reference simply won't compile. A test should start and extend a parking session from the watch and confirm two things. The request should carry the company and alarm flags as before, and parkingEndDate should hold the parsed fechaFin.